In the radio player, the carousel playback controller has its history flag backwards. Plain station plays are treated as history plays, and plays from history are treated as ordinary ones. Navigation then uses the wrong source. Each kind of play should carry the correct flag.

RadioPlayerPlaybackController forwards both of its entry points to playStationInNavigationContext on the view model. At present playStation passes useHistorySourceForNavigation = true, and playStationFromHistory passes false. That is the reverse of what the method names promise. Next/previous navigation after a normal carousel play probably walks the history list, and a history play probably walks the regular list. The fix is to swap the two boolean values so each method matches its name. The view model's navigation logic already takes the flag and needs no change. Only the controller is wrong.

For the test, I build the controller on the existing viewModel in RadioPlayerViewModelTest. I call playStation with stations[0] and then playStationFromHistory with stations[1]. Then I read ShadowLog for the "RadioPlayerViewModel" tag and filter for entries starting with "Navigation play". The test asserts exactly two entries, in order: stationId of stations[0] with historySource=false, then stationId of stations[1] with historySource=true. This relies on the view model logging that message format, which I still need to confirm in the view model. The test needs the ShadowLog import.